The table management screen works, but its code is hard to follow. The field that says whether edit mode is on is called `isOne`. The ids picked for deletion sit in a field called `array`. The add-table dialog is held in a variable called `dialog_pay`, although it has nothing to do with payment. The loop that copies the selected ids also casts each element to String, and a comment warns that this cast can throw.

I want names that say what these things hold, and no needless cast. What the screen does must stay exactly the same.

Today the screen keeps a boolean `isOne` that the "编辑"/"完成" button flips. The doc comment already says it means edit mode is on, when rows show selection controls and `add` deletes. A `String[] array` gets filled from each TableNumEvent that carries a bean and is nulled whenever edit mode ends. It is also nulled in `deleteSuccess`. In `showDialog`, the add branch builds an `AddTableNumberDialog` in a local called `dialog_pay`. The delete branch passes `Arrays.toString(array)` to `mPresenter.delectTable`. Readers have to lean on the comments to know what any of these are, and `dialog_pay` actively misleads.

My fix is to rename them. `isOne` becomes `isEditing`, `array` becomes `selectedIds`, and `dialog_pay` becomes `addDialog`. The two fields are private and the dialog is a local, so every reference sits in this class. They are in the edit toggle listener, the event handler, `deleteSuccess` and `showDialog`. I need to catch all of them. The anonymous listener captures `addDialog` exactly as it captured `dialog_pay`, so it stays effectively final and nothing else changes there.

The edit-mode reset happens twice, once in the toggle listener and once in `deleteSuccess`. I could pull it into a helper. I am leaving that alone so this stays a pure rename with no change in control flow. `listSize` stays as it is. So does the presenter's `delectTable` name, because that lives in another file and renaming it would spread this beyond one class.

The loop currently does `(String) event.getList().get(i)`, and its comment warns of a ClassCastException for non-String entries. I want to drop the cast and that warning. That only compiles if `getList()` already returns a list typed to String, which it probably does. I still need to look at TableNumEvent before relying on it. If it turns out to be raw or typed to Object, the cast has to stay, or the event type has to change. I'll keep the half of the comment that still holds: an empty list gives an empty `selectedIds` and a `listSize` of 0. The guard in `showDialog` treats both `listSize == 0` and a null `selectedIds` as "no selection" and shows "请先选择要删除的桌位". That is unchanged.

Behaviour should be identical afterwards. The button texts "编辑", "完成", "添加桌位" and "删除" stay as they are. So do the calls to `adp.setShow` and `adp.setCheck` and the refresh after deletion. The string sent for deletion keeps the `Arrays.toString` format, where {"3","7"} becomes "[3, 7]", and the server probably expects exactly that.

There is little to unit test in an Activity, so I would check the behaviour by hand on the device. Turning edit mode on and then off must clear the selection. Pressing delete with nothing selected, or after an empty selection event, must show the prompt and not the confirm dialog. Deleting two tables must send "[id1, id2]" to the presenter and return the screen to normal mode. Adding a table must still open the dialog, create the table and dismiss it.